The view binding classes implement an interface with an unclear name, `f.a0.a`, and expose their root through a method named `a()`. Some of them also look up view ids through other libraries' R classes, such as `butterknife.R`. They should implement the standard `ViewBinding` contract with `getRoot()` and use the app's own ids, so callers and layouts behave predictably.

Right now `NoneZeroWalletSheetBinding` implements `f.a0.a` and overrides `a()` to return its root `ConstraintLayout`. Its `bind` finds the title view with `butterknife.R.id.title`. The comment there warns that the layout must carry that foreign id, or `bind` fails on the title. That ties the binding to a library's R class for no good reason. I plan to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same `@Override` and `@NonNull` return, and switch the lookup to the app's `R.id.title`, which also lets me drop the comment. The rest of `bind`, including the `missingId` break path, stays as it is.

The same swap is needed in the other binding classes, for example `TicketSendMessageSheetBinding`, and `FastConvertBinding`, whose checkbox uses `com.karumi.dexter.R`. Files that import `f.a0.a` need that import replaced too. Any caller of `a()` probably still has to be renamed. A test should bind the layout and check that `getRoot()` returns the root and that the title is found through `R.id.title`.